CacheManager calls Glide's disk cache and signature APIs through cryptic names like `a`, `b` and `com.bumptech.glide.g.a_2`. These no longer line up with the Glide types that ChaoXinGlideModule now uses. CacheManager should call Glide's real, readable API names, so that disk cache lookups, deletions and key building keep working and are understandable.

Today CacheManager looks up a URL's cached file with `getDiskCache().a(key)`, removes an entry with `b(key)`, and checks presence by testing `a(key)` against null. It builds its `SignatureKey` with `com.bumptech.glide.g.a_2.a()`. ChaoXinGlideModule is moving to the readable Glide types. Its `getDiskCache()` will return a `DiskCache` built by `DiskLruCacheWrapper.get`. The short method names then no longer resolve, so CacheManager has to follow. The mapping matches Glide's `DiskCache` interface: `a` is the read, which becomes `get`, and `b` is the removal, which becomes `delete`. The empty signature becomes `EmptySignature.obtain()`.

Behaviour should stay the same. Keys still pair the url with the empty signature. That should match how Glide writes entries when no signature is set, though that is worth confirming. Presence still means a non-null file, and exceptions in the check are still caught. The static disk cache is shared with the module's `DiskCache.Factory`. A test should pin down that a file written through Glide for a URL is found by `getDiskCacheFile`, and that it is gone after `removeDiskCache`.